The public constant for the "Portion Applied to Principal" column in CsicTable is named COL_TEUP, which looks like a transposed abbreviation. It should be spelled COL_TUEP so the name reads consistently for anyone referencing it. The column's header text and layout must stay exactly as they are.

CsicTable defines one public String constant per column header. The "Portion\nApplied\nto Principal" header is bound to COL_TEUP. The column-sizing loop compares each column's name against these constants, and for this one it sets a minimum width of 92. The letters in COL_TEUP look transposed, so I'm correcting the identifier to COL_TUEP. I'm not touching the header string, so the matching and the column's appearance stay the same.

The name appears in two places in this class: the declaration and the else-if branch that sets the width. Both have to change together, or the class won't compile. Because the constant is public, other code might refer to it, and that would break once the old name is gone. I still need to search the project for COL_TEUP before assuming nothing else uses it. I'm renaming rather than keeping a deprecated alias, since a second constant with the same value would only keep the confusion going.

A test should check that the column whose header equals COL_TUEP still gets a minimum width of 92, and that the header text is unchanged.